When a ring is first bound from Today's add-ring card, the day's insight card should show up by itself once the first sync has stored last night's data, the same way the recovery score does. The user shouldn't have to pull to refresh. Today the card can be missed after that first sync, which leaves Today incomplete right after setup.

The insight card depends on the sync's progress events reaching Today. Those events are delivered through EventLiveData, which subclasses MutableLiveData. setValue is overridden, to bump the version, but postValue is still the stock one. That keeps only the last value posted before the main thread runs, and a burst of progress events from the sync thread collapses into one, so an observer counting them loses some. I'll override postValue in EventLiveData to hand each value to the main looper through a Handler. That way setValue runs once per event, in the order posted. I'm not making every caller switch to setValue from background threads, because they can't. I'm also not adding a counter beside the LiveData. Fixing it in the one class keeps every observer's assumption intact.

TodayFragmentTest covers this in bindingAndRemovingTheRingRebuildsTheCards. After the recovery score reads 85 it awaits card type 20 in the card list, with no pull, before going on to remove the ring. The insight client keeps the first backend address it sees, just like the recovery manager. So setUp has to start AiStandIns.insight(true) alongside recovery from the very first test, and the comment there should name both.